The order screen's total line ("总计：￥…") crashes when the formatted sum price has no decimal point, because the code assumes there is always a "." to split on. The total should always display with thousands grouping, whatever the amount looks like, without taking the screen down.

The code takes the sum price, runs it through CommonUtils.formatPrice and toPlainNumber, then splits moneyStr at indexOf("."). The integer part goes through Long.parseLong and formatThousands, and the fractional part is appended back. The comment just above admits the weakness. If moneyStr has no ".", indexOf returns -1 and substring throws. I'm also not confident formatThousands(Long.parseLong(left)) behaves well when the left part has a sign, such as a negative total.

I want one helper that groups an amount string as a whole: with or without a decimal part, and with or without a sign. CommonUtils.formatSignedAmount appears to be meant for this, so I'll pass moneyStr to it directly. I still need to check that it handles the no-dot case and a leading minus before I rely on it. I'd rather not patch the split inline with an indexOf guard, because other screens probably need the same formatting. The spannable styling that follows works on the whole totalPayPrice string, and I should look at whether any span offsets depend on how long the amount is. The existing comment describes the old split and should be reworded. Tests should cover these inputs: "1234567.50", a whole number like "1234567", a negative value, and small values under 1000.